The PFT report list shows stale or wrong content when rows are recycled. A report without an image can briefly show, or keep, another report's picture. A report without a date keeps the previous row's date text. Tapping delete, edit or view on a row that is being removed or animated can crash. Each row should show only its own data, and taps should be ignored when the row no longer matches a report.

In onBindViewHolder the adapter sets ivPftReport's drawable to null before binding. That is meant to clear a recycled row, but a Glide request started for the earlier report may still be running, and it can finish later and put that image back into the view. Setting the drawable to null alone does not cancel it. So I clear the view through Glide.with(context).clear(...) before nulling the drawable. That cancels any pending load and releases the old resource. In the same method, the branch without a report date sets the file name to "Patient_" but never touches tvPftReportDate, so a reused holder shows the last row's date. Setting it to an empty string fixes that.

The click listeners are set once per holder and read reports[adapterPosition] when the click happens. While a row is being removed, or before layout catches up, adapterPosition can be RecyclerView.NO_POSITION (-1), and indexing the list with it throws. Each of the three listeners should return early on NO_POSITION, and the report_id null check stays as it is. Tests should cover three cases: binding an image row and then a no-image row into the same holder leaves the image empty, a dated row followed by an undated row leaves the date text blank, and a click on a detached holder neither crashes nor reaches the listener.